The owner-circle count update event is built and checked with bare integers everywhere. Which action happened is a 0, 1 or 2 (praise, comment, view), and which list should react is a 1 or 2 (diary list, card list). The detail screens that post these events and the list screens that handle them have to agree on numbers that mean nothing to a reader. Mistakes are easy to make and hard to spot. Every sender and receiver should use named values, and behaviour should stay exactly the same.

Right now the card detail screen posts OwnerCircleCommentAdd(2, 2) whenever a detail load succeeds, (1, 2) after a comment is sent, and (0, 2) when the user praises. The diary detail screens do the same thing with 1 as the second argument. On the receiving side, CardListActivity and MyCollecCardFragment act only when typeChang is 2, and DiaryListFragment returns early unless it is 1. Each receiver then branches on type: 1 bumps the reply count, 0 bumps praise, 2 bumps the view count. The only record of what these numbers mean is comments scattered across the senders and receivers. Swapping the two arguments, or using a diary code in a card screen, would compile and then quietly update the wrong list or nothing. I'm adding named constants on OwnerCircleCommentAdd itself: TYPE_PRAISE, TYPE_COMMENT and TYPE_SEE for the action, and TYPE_DIARY_LIST and TYPE_CARD_LIST for the target list. Their values must stay 0, 1, 2 and 1, 2 so nothing changes at runtime. Putting them on the event class keeps them with their use and lets Kotlin and Java callers reach them the same way.

A Java enum would be stricter, but it would change the constructor signature and every receiver's comparisons. That is more than a rename that must not change behaviour, so I'm keeping the constants as plain ints. Every poster and handler needs the swap, including the Kotlin activities and fragments. A small test should pin the five constant values, so that a future edit cannot reorder them and break senders that still hold old integers elsewhere. The other receivers also still need a look for bare integers.